The music player only pretends to play. Tapping a track marks the controller as playing and shows the player bar, but no sound comes out. Pause and resume only flip a flag, and when a song would finish nothing moves on to the next one. Tracks also carry no link to an actual audio file, so nothing could be played even in principle. I want tapping a track to play that song from the device's music. The rest of the list should follow in order, pause and resume should really stop and restart the audio, and the playing state should stay truthful when a file cannot be played.

Today MusicController only holds state. It has the playlist, the current index, a playing flag and whether the player screen is open, and listeners hear about each change. Neither play nor setPlaying touches audio. They assign the fields and call changed(). A Track holds only a title, album, artist and album id. To play sound I first need a file, so Track gains a path as its first constructor argument with a getter. Every place that builds a Track must be updated to pass it. The new library scan that reads files under the Music folder does this, and any other callers still need a look.

I will drive a single Android MediaPlayer owned by the controller. play() releases any previous player and makes a fresh one. It sets the data source to the track's path, then prepares synchronously and starts. prepareAsync would keep the UI thread free, but it would leave a window where playing is true yet nothing is playing. Local files prepare fast enough that the simpler form is fine here. If setDataSource, prepare or start throws, the controller logs a warning, releases the player, nulls it and records playing as false. Listeners are still notified, so the bar reflects reality. The completion listener advances to current + 1 while that index is below playlist.size(). After the last track it calls setPlaying(false). setPlaying pauses or starts the player when there is one, and it reports playing only when a player exists. Calling setPlaying(true) before anything was played therefore stays false rather than lying.

Tests should check that playing a tracked file sets isPlaying and exposes the right current track path. Pause must clear the flag. Completion must move to the next track, and after the last one playing must stop. A file that fails to play must leave isPlaying false. Under Robolectric this needs a media info provider for ShadowMediaPlayer and metadata registered for the test files.